The transaction detail screen for withdrawals no longer fits the withdraw screens' current contract. Its setup hook does not match the one the base fragment calls. Its analytics call also uses a named-argument form of the withdrawal event that the view model's static entry point does not accept. The screen should set itself up and log the withdrawal event with the same fields as before.

Right now the fragment overrides `bindTransactionDetails`. That hook reads the `TransactionNewModel` from the "KEY_TRANSACTION_MODEL" argument, binds click listeners, and, when a transaction is present, calls `viewModel.sendWithdrawalEvent` with named arguments: status, method, netAmount, network, fee, orderId and errorCode. The base class probably expects `setupViews`, so I'm renaming the override rather than adding a bridge method. I'm also switching the call to the static `WithdrawViewModel.sendWithdrawalEvent`, which takes the view model first and then positional slots: action type, method, amount, request type, reason, error code, minimum required, shortfall, withdrawal id and default mask.

The other callers, `WalletCallback` and the payout failure handler, move to the same static form. That keeps every withdrawal event going through one signature instead of keeping an instance overload alive. The mapping needs care:
- status → action type
- amount → amount
- the standard/express network → request type
- failReason, or "" when it is null → error code
- the fee string → minimum required
- data.id → withdrawal id
- reason and shortfall → empty strings
- default mask → 0

A null payoutOption still counts as "saving" and so becomes "standard". A missing argument still binds only the listeners and logs nothing. A test should check that the hook runs, and that each value lands in the right slot, especially the fee and the id.